In Symbol, setSurface names its parameters misleadingly. The fill colour arrives as "Status" and the status as "Width", and the Javadoc @param tags don't match. Callers and maintainers misread the API. The parameter names and docs should say what each argument actually is, with no change in behaviour.

Today setSurface(Color Status, int Width, int BouderWidth, Stroke Bouder) stores Status into mColor and Width into the status field. An inline comment explains that mismatch. The Javadoc tags say "Status" for the colour and "Width" for the status, so the documentation repeats the confusion. The fix is a rename only: colour becomes color, the status argument becomes status, and the assignment to the field uses this.status because the parameter now shadows it. The @param tags follow the new names. The comment shrinks to the parts still worth saying: linewidth ends up as Bouder.strokeWidth, the border colour goes to arrowColor, and Bouder must not be null.

I am leaving BouderWidth and Bouder alone. I am also leaving the double assignment to linewidth, where BouderWidth is overwritten by Bouder.strokeWidth. Changing either would alter behaviour or widen the scope. Java callers are unaffected because parameter names aren't part of the signature. A test should confirm that mColor, status, arrowColor and linewidth hold the same values as before for a given set of inputs.